The generated binding classes, including RecyclerListBinding4, override and call base-class methods under short names that do not match the data-binding library's API. These are G, H, C, m, t and y, plus a local markDirty. That makes them hard to read and mismatched with the real ViewDataBinding contract. Each binding should use the library's standard method names so the overrides line up with the framework and are understandable.

Today RecyclerListBinding4's constructor calls G(view) and then markDirty(). markDirty sets mDirtyFlags to 2 and calls C(). The overrides are H for variable setting, m for binding execution (it only clears flags to 0), t for the pending check, and y for field changes, which always returns false. These names hide which framework hooks they are. I read them as setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The sibling bindings, such as RequestShareDialogBinding, StateLayoutBinding and ReportItemBinding, follow the same pattern, and new bindings like SettingItemBinding5 and NewsBinding2 are already written against the standard names.

I will rename every occurrence in place and keep the logic identical. invalidateAll still assigns 2 rather than ORing, and executeBindings still writes no views. The bodies and the variable id 12 stay as they are, so this is purely a naming change. The base classes, such as AssociationListBinding3, probably need matching signatures, which still needs a look. If they do not match, the @Override annotations will fail to compile, and that is the real check. A test should confirm that setVariable(12, fragment) returns true. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.